Game center features are gated on whether the player is a guest rather than on whether they are signed in. So signed-in players can't open achievements or leaderboards, and their scores and achievement progress are silently dropped, while guests are let through. The gate should admit only signed-in players, so real accounts get their progress recorded and can see their views.

Right now EngineGameCenter reports isSignedIn as authentication.isGuest. It opens achievements and both leaderboard variants (by numeric id and by gameId) only when isGuest is true, and otherwise falls back to the account-center path. AuthGatedGameCenter uses the same inverted check for submitScore, incrementAchievement, unlockAchievement, setProgress, fetchLeaderboards and fetchScores. The intent is plainly "signed in", and isAuthenticated already exists and backs the getter just above isSignedIn. I'm switching every one of these gates to authentication.isAuthenticated rather than negating isGuest. Negating isGuest would still let through any state that is neither guest nor authenticated, such as signed out. The comments that name isGuest need updating too, so the documented contract matches.

For edge cases, the gated fetches still call listener.onResult right away on the calling thread, and load stays ungated. Other callers of isGuest as a gate probably exist, and I need to check them. Tests should pin down three things. An authenticated user reaches the wrapped client for every write, fetch and view call. A guest or signed-out user has writes dropped, fetches answered at once, and views routed to the account center. isSignedIn should match isAuthenticated.